Several test names in FlightSearchFlowTest start with bookkeeping tags such as "E4", "E5", "E7" through "E11" and "fault 8". The tags carry no meaning for anyone reading the test report or the source, and they make the names harder to scan and search. I'd like these names to describe only the behaviour being checked, so a failing test explains itself. The test bodies and their assertions should stay as they are. Nothing about what is tested should change.

The flight search flow tests use backtick-quoted names, and several begin with a short label before the description: "E4 copies keep the result…", "E5 favourite by sign…", "fault 8 favourite by sign marks the filtered result too", and likewise E7 through E11. The rest of each name already says what the test checks, whether that is copies keeping the result, required and selected tickets, the background notification, foreground restarts or direct-ticket grouping. The labels add nothing a reader of the report can use. They also make the names inconsistent, because some carry a label and some probably don't.

The fix is to drop the leading label from each of these names and keep the descriptive part word for word. I'm not renaming tests in some other numbered scheme or adding comments that map old labels to tests. Any such cross-reference would just move the noise somewhere else. The bodies stay untouched: the calls to engine.getSearchResult, copySearchResult, setTicketFavoriteBySign, addRequiredTickets, getDirectTicketsGroupingState and the Robolectric shadow setup in the notification test all stay as they are.

The main edge case is name collisions. Two tests are close: "favourite by sign marks that ticket and a null sign changes nothing" and "favourite by sign marks the filtered result too". Once the prefixes are gone they still differ, so JUnit sees distinct methods. I should check that no other test in the class already uses one of the stripped names, since a duplicate method name would fail to compile. It's also worth checking whether anything outside the file refers to these tests by name, such as CI filters, suite lists or docs that cite "E9" or "fault 8". Those would need updating, and they are the only other place this could matter. The backticks stay because the names contain spaces. Kotlin on Android/JVM test sources allows that, and it is already how these names work.

There's no new behaviour to pin down, because the assertions don't change. The check is simply that the class compiles, every renamed test still runs, and the set of passing tests stays the same, with only the reported names changing.